Calling recordStats on the crawler's queue state store does nothing today, so a queue declared through it can never be found by name afterwards. It should register or replace the named queue with the given rate, bucket size and maximum concurrent requests, just like queues read from queue.xml.

Right now the recordStats override in TaskQueueManager has an empty body. The queues map is filled from the init source, or left empty when there is none, and afterwards by addTask, so findTaskByName and getTaskMap never see a queue passed through recordStats. I want to build the definition with the same helper the XML path probably relies on, createQueueDefinition, so that rate parsing and defaults match. I still need to check its exact signature. I pass name, rate, bucketSize and maxConcurrent, and null for the three backoff values. rateLimit, maxTasks and leaseSeconds stay unused, and I am not sure what the three trailing flags (true, false, false) mean beyond what the helper expects. Because this is a put, a second call with the same name replaces the earlier entry.

The constructor also has to follow the renamed parser, parseConfig, and the store class, QueueTaskService. A test should call recordStats and then check the rate count, rate period, bucket size and max concurrent requests returned by findTaskByName.